The layout that reports its height changes when the soft keyboard resizes the window passes them through a callback named as if it reported download progress, with parameters called current and total sizes. This misleads anyone reading or implementing listeners. The callback and its parameters should say plainly that they carry new and old heights.

Right now ResizeRelativeLayout's onSizeChanged calls listener.onProgress(h, oldh) whenever a listener is set. The ProgressListener interface declares onProgress(int currentSize, int totalSize), so implementers like CommentProgressListener and SuggestScrollListener read a shrinking height as "current < total". The activity constants they compare against carry names like focusWhat, maxContentLength, smallHeight and largeHeight, which hide the fact that these are keyboard hidden and shown states. I'll rename the interface method to onHeightChanged(int newHeight, int oldHeight). I'll also update the class comment and the call in onSizeChanged. The behaviour stays the same: the first layout still reports an old height of 0.

Every implementer has to move to the new method name. That includes both listeners, and the activities' constants should become keyboardHidden and keyboardShown. Any other implementers or callers of onProgress still need a look, because leftovers won't compile. This is a rename only, so a test should confirm that a height decrease still yields the keyboard-shown state and that the initial layout with an old height of 0 is handled as before.